An empty doctor search result (no doctors, total of zero) does not get the single-page treatment in the results list: its trailing row is not the hidden blank row, so a stray footer or broken row can appear. An empty result should show no doctors and no footer, just like a one-page result.

In ListDocAdapter the trailing row becomes the blank, 1 dp, hidden row only when it is the last position and `pages==1`. With an empty list and a total of 0, the page count is probably 0, so that test fails. The trailing row then falls through to another branch, either the footer with its page buttons or the doctor branch, which would try to read an entry that does not exist. I'm loosening the check to `pages<=1` and updating the comment so it also covers the "none" case. This reuses the existing blank-row path rather than adding a separate empty-state branch, and it keeps getCount unchanged. I still need to check the exact condition on the footer branch above, to make sure zero pages cannot reach it first.

In the screens test I'm adding a check that `result("[]", 0)` renders a list whose rows are exactly one empty string. That pins down that the only row is the blank trailing one, with no doctor text and no footer text, and that the adapter does not throw on an empty array.